PTGuideActivity still imports StringRes, BaseActivity and StepListener from the old lib.common packages, which are being moved into the new shared and module base packages. Point the guide activity at the relocated classes so it builds against the new layout and still wires its three step fragments as before.

PTGuideActivity extends BaseActivity and implements StepListener, and it takes both from lib.common.core and lib.common.module, along with StringRes. Those classes now live under app.modules.base.ui.activity, app.shared.base.text and app.shared.ai.listener. Other screens in the AI module are being pointed at the same places, such as the gallery activity and PTAIFragment. The new StepListener has default methods: the Next and Create callbacks forward to the matching Finished callbacks, which do nothing by default. The activity's existing overrides probably still fit that shape, but I need to check them. FragmentHelper and lib.common.module.R stay where they are, so I leave those imports alone.

The step fragments now register their listener through setListener instead of setStepListener. The three calls in setupListeners have to follow that rename. The skip handler still calls finish() unchanged. I also need to check that the fragments take the relocated StepListener type. A test should pin down that each step's button moves the guide to the next container, that the third step closes it, and that skip closes it from any step.